If the user clears or stops playback of a synthesized speech URL while the media item is still buffering, it keeps loading and then starts playing anyway. A stop request should take effect whether audio is already audible or is about to begin.

Today `onPlayingUrlChanged` in `SpeechSynthesisActivity` handles a null or empty url by calling `player.stop()` only when `player.isPlaying` is true. `isPlaying` is false while the player is buffering, even after `play()` has been called. So a stop request that arrives during that window is ignored, and playback starts once enough data has loaded. The player has already been told to play at that point, and `playWhenReady` reflects that intent even before audio flows. Checking `isPlaying || playWhenReady` covers both the audible state and the still-buffering state. I prefer this to calling `stop()` unconditionally because it keeps the existing guard and its meaning.

`SpeechHistoryActivity` has the same guard in its own `onPlayingUrlChanged`, so it needs the same fix. The doc comment also needs updating. A test should set a url, clear it before the player reports `isPlaying`, and check that `stop()` was called. It should also check that clearing the url while the player is idle still does nothing.